The member-choosing adapter for the RTC lecture dialog cannot really be used right now. It is built with no context, no item layout, no line data and no chosen-member listener, so rows never inflate and picking a member does nothing. It should render each member and report choices back.

Right now ChooseRtcMemberItemAdapter has a no-argument constructor that calls super(null, null, 0). The base BaseRecvQuickAdapter therefore gets no Context and a layout id of 0. The lineData and listener fields exist but nothing ever assigns them, so any code reading them probably hits null. The simplest fix is to have the caller pass what the adapter needs when it is built: a Context, the RtcLineData and the ChooseRtcMemberDialog.OnMemberChosenListener. The constructor then hands the context and R.layout.choose_rtc_lecture_members_item to super, with null still as the initial data, and stores the other two.

I prefer this to setters because these fields are essential for the adapter to work, and a constructor makes it impossible to forget one. The constructor stays protected. The dialog, or whatever creates the adapter, still needs a look so it calls the new signature. A test should check that rows inflate with that layout and that choosing a row calls the listener. Null lineData is worth a check too.